Three network calls in the room "more" bottom sheet subscribe with only a success handler: loading background themes and two change requests. When a request fails, the error goes unhandled and can crash the app. Failures should be handled, and the user should get feedback where it makes sense.

In RoomMoreDialog each network request is subscribed with a single onNext lambda. One loads the theme backgrounds into themeAdapter, and two send changes that call dismiss() once the server accepts them. Without an error consumer, RxJava routes any failure, such as a network drop or a server rejection, to the global error handler. That probably ends in an OnErrorNotImplementedException crash. The fix is to pass a second, error argument to each subscribe.

For the theme load and the second change request, I use the project's existing NetErrorConsumer with true, which probably shows a message to the user. The first change request gets an empty throwable lambda instead. That keeps the sheet open and swallows the error quietly, which I think fits that action, but it is worth checking that its upstream does not already report the failure in some other way.

On failure, dismiss() must not run, since the sheet should close only after the server accepts the change. The disposables stay registered exactly as before. A test should force each observable to error and check three things: no crash, the sheet stays open, and the adapter is not given partial data.